Experiments can currently only be peeked. Nothing resolves a variant for a device user the way production needs. That resolution should check a local override first, then return the default for an experiment that has not been released, and otherwise use the remote assignment, falling back to the default when nothing is assigned. A remote assignment should be logged and its evaluated value reported to observability, which peeking deliberately avoids. Separately, callers holding only the repository interface cannot trigger a configuration refresh. Both gaps block wiring experiments into real features.

Today the Eppo-backed repository keeps everything the resolve logic would need private. That covers the client, the Json instance, the variant mapper, the subject attributes provider, and the subject-key helpers resolveSubjectKey and resolveRuntimeSubjectKey. It also covers peekVariation, which reads the configuration store directly and returns null for missing, disabled or mistyped flags. That path never calls the client's assignment methods, so no assignment is logged. refreshConfiguration is a plain public suspend function, not part of ExperimentationRepository, and it returns a raw DomainFailure.AbstractFailureDomain. ApiBaseUrl is a bare marker interface, so code that holds the interface cannot read the URL string.

I want the resolve logic to live outside the repository, next to the override repository it also consults. To compute the same subject key and attributes as peeking, it needs the repository's collaborators and helpers. So I make eppoClient, json, eppoVariantMapper, subjectAttributesProvider, peekVariation, resolveSubjectKey and resolveRuntimeSubjectKey internal rather than public. Internal visibility only works if the logic and the repository end up in the same module, and that still needs a look. I turn the private String.toJsonObjectOrNull extension into a plain function taking the string, so outside callers can use it without being inside the class. I keep failureMapper and crashReporter private.

refreshConfiguration becomes an override with the return type AbstractFailureDomain<UnknownDomain.Failure>?. The interface must declare it with that same signature. initOverrides in the persistent overrides repository gets the same generic return type, so both follow the reworked DomainFailure type. I lift value onto ApiBaseUrl and make StringValue override it. Any other implementers of ApiBaseUrl will need that property too.

Tests should pin the resolution order. An override wins over everything. An unreleased releasable experiment returns its default without touching the client. A boolean flag goes through getBooleanAssignment and reports its value. A JSON flag with no assignment receives "{}" and falls back to the default. Each assignment made this way should reach the assignment logger when the allocation asks for logging, while peeking should still log nothing.